The helper that reads an input field's error lives only inside GameTest and takes just a HalfSangamActivity. LoginTest casts to EditText inline, and the new account tests for change-password need the same check. The helper should be shared by every test, for any activity.

GameTest holds a static error(HalfSangamActivity, int). It casts the view to EditText, reads getError(), and returns null or the string. Nothing about it is specific to the game screen. LoginTest repeats the cast and getError() by hand, and the change-password checks I am about to write need the same lookup on a ChangePasswordActivity. Copying it again would give a third version.

The base class AppTest already has text(), which takes a View and an id, and type() and click(), which take an Activity and an id; text() and type() cast to TextView. So I am moving error into AppTest as a public static error(Activity, int). It casts to TextView, because getError is declared there, and it keeps the null-or-string return. Then I delete the GameTest copy and its now-unused EditText import. LoginTest switches to error(login, ...). Its assertEquals on a CharSequence against a String should compare more reliably as a String. The tests should pin down both states: the expected error text appears, and the helper gives null once the field is filled in.